In the knowledge-point list screen, the item-click handler of the subject adapter calls the clicked element `x`. That single letter tells a reader nothing about what is being handled, and the handler uses it about twenty times, both to open the child list screen and to fill in the dialog. This makes the handler hard to follow and review. The parameter should get a name that says it is the clicked child knowledge bean. The click behaviour, including the intent extras and the dialog settings, must stay exactly as it is.

The listener set on `subjectItemAdapter` overrides `onItemClick` and gets the clicked `ChildrenBeanX`, named `x`. It calls `super.onItemClick` and then checks `isHaveData()`. If that is true, it builds an intent for `ActivitySubjectChildPkInforItem` with the element's name, icon, infor and `gradeId_p`, plus the activity fields `dan`, `allGradeId`, `subject_id` and `edition_id`, starts it, and then starts a background thread. If it is false, it stores the knowledge id in `mKnowledgeId`, fills the dialog with knowledge id, grade id, icon, knowledge name, H5 url, name, edition and subject ids and `gradeId_p`, tags it "child" and shows it.

There is no runtime problem. The issue is readability. `x` carries no meaning, and the handler mixes the bean's getters with activity fields, so a reader keeps having to check where each value comes from. I want a descriptive name, and `childrenBeanX` matches the type name `ChildrenBeanX`, so the link between name and type is obvious.

Other options are a shorter semantic name such as `item` or `knowledge`, or pulling the bean into a local. A local would add a line and still need the parameter renamed. `item` is vague in a file with several nested bean levels. Naming it after the type is the least surprising choice and fits the other nested names, such as `ChildrenBeanXX`. I will keep this a pure rename and leave alone the raw `List` type, the odd spacing in `mKnowledgeId =`, and the unused `intent1`. Mixing cleanups into a rename would make it harder to verify.

The main risk is a missed occurrence. A leftover `x` would fail to compile, so that case catches itself. The subtler risk is shadowing. I need to check that `childrenBeanX` does not clash with any field or outer local of the same name. The anonymous `Runnable` in the true branch probably does not refer to the parameter, but I should look at its body to be sure. If it does, the new name must be used there too, and the parameter still has to be effectively final, which a rename does not change. The `super.onItemClick` call must get the renamed argument. Nothing outside this anonymous class refers to the parameter name, so no other file needs changes.

Behaviour must not change. A test, or a manual check, should click one element with data and one without. For the first, it should confirm the launched intent carries the same extras with the same values. For the second, it should confirm the dialog gets the same knowledge id, grade id, icon, title, H5 url, infor and `gradeId_p`, with tag "child". If the whole thing compiles and those values match, the rename is correct.